Device events are posted through a project-local dispatcher, and it is reached through two entry points: most callers use getDefault(), but some settings screens use getInstance() when they announce a removed device. Listeners already declare their handlers with greenrobot's @Subscribe. It is hard to be sure that a removed device, a connection-state change, a visitor call or a focus change reaches every listener. Every post, register and unregister in the app should go through one shared bus, so these updates reliably arrive wherever they are subscribed.

In the device connection manager, the native message callback posts DeviceEvent2 when the refresh status changes, for each slave of a deviceType 8 camera, and for unsupported or invalid shared cameras. It posts HttpReadyEvent on 0x208 and VisitorCallEvent on 0x209, only when conStatus is 1. All of these go through EventDispatcher.getDefault(). Elsewhere, SettingChildDevicesActivity and DeviceSettingShareActivity post DeviceRemovedEvent through EventDispatcher.getInstance(). Subscribers, including the FocusWatcher in CameraCmdTest and WifiSignalFragment, use org.greenrobot.eventbus.Subscribe. Having two accessors on a wrapper, with greenrobot annotations underneath, makes it unclear whether every poster and subscriber shares the same bus instance. That is probably why delivery feels unreliable, though I still need to check what the wrapper actually returns.

I could repair the wrapper so that both accessors return one bus. But subscribers are already written against greenrobot, so calling EventBus.getDefault() directly removes a layer and leaves one obvious entry point. I'll change every post, register and unregister in the connection manager, PrivateMediaPlayer, CameraB2, AddBCameraActivity, the settings activities, WifiSignalFragment and the test, plus the further files that still import bus.EventDispatcher. Register and unregister have to move together. If WifiSignalFragment registered in onViewCreated on one bus and unregistered on another, it would leak or miss events. Once nothing references the wrapper, it can probably be removed, but I'll search the project first.

Many posts come from native callback threads. Delivery thread then depends on each subscriber's ThreadMode, so handlers that touch UI must declare MAIN, as WifiSignalFragment already imports. The DeviceRefreshEvent posted from WifiSignalFragment also reaches its own handler while it is still registered, and that should not change. CameraCmdTest should keep pinning the full path: a watcher registered on the default bus receives the LsFocusEvent that PrivateMediaPlayer posts, and reads back focus 2. A similar check should confirm that a DeviceRemovedEvent posted from a settings screen reaches a subscriber on the same bus.